McUIManager keeps the activity it is given in a static field declared as a plain Context, so every UI call has to cast it back to Activity. The field should carry the Activity type it really holds, so callers work without casts and the type is clear.

Today init(Activity) stores the activity in the public static actContext, which is declared as Context. Both runUiThead and the method that calls addContentView then cast it with ((Activity) actContext). The only assignment shown comes from init, which takes an Activity, so the cast always holds. Still, the declared type hides that fact and puts a cast at every use. The fix is to declare the field as Activity, drop the casts, and remove the now unused Context import. Checking with instanceof would add noise for a case that cannot happen through init.

Because actContext is public, other classes may assign it or read it. Reading it as a Context still compiles, since Activity is a Context. Any code that assigns a non-Activity Context to it would stop compiling, so I still need to check the project for writes outside init. UnityMainActivity keeps a field the same way, so I am changing it to Activity too. Behaviour should not change, and compiling is the main check.